In the save-to-gallery path of PhotoDetailActivity, the video branch uses vague local names like localContentResolver and localContentValues. These make the code harder to read. The names should say what each thing holds, and the names across the similar preview activities should match, with behaviour unchanged.

When the saved file exists and FileUtils.isVideoFile reports a video, the code does three things. It gets the ContentResolver, calls buildVideoValues with the activity, the file and System.currentTimeMillis(), and inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The locals are named localContentResolver and localContentValues. The prefix adds nothing and says nothing about what the values describe. I am renaming them to resolver and videoValues, the same names I am giving the matching blocks in the other preview activities and in buildVideoValues itself, so the save logic reads the same everywhere.

This is only a rename. The insert call, its arguments and the image branch using MediaStore.Images.Media.insertImage stay as they are. The names are local to this block, so there are no shadowing or capture concerns. No test is needed beyond a compile. A quick manual save of a video should still register a row in the gallery.